After a media upload, the QQ bot's listener parses the upload reply into a custom `JsonBuilder` type so it can check for `file_info`. The QQ client is now Gson-based, and that type no longer fits. The listener should still detect `file_info` correctly, so uploaded media continues on to be sent.

Today `UploadListener` takes the upload response, runs it through `qBotApiClient.json.fromJson` into a `JsonBuilder`, and checks `jsonObj.members.containsKey("file_info")`. If the key is missing, it logs that the message was probably already sent via srv_send_msg and passes the raw payload to the callback as a success. The new QBotApiClient exposes `json` as a plain Gson instance, and the other handlers already parse replies into `com.google.gson.JsonObject`. Parsing into `JsonBuilder` and reaching into its `members` map therefore depends on a type that probably has no place in the Gson setup. I'll parse into `JsonObject` and use `has("file_info")`. That also removes the cast.

The branch with no `file_info` must behave exactly as before: success with the unchanged payload, and no second request. A test should pin that down. It should also pin down the branch with `file_info`, which goes on to the follow-up send. DispatchingTask posts msg_type 7 with the file_info to the group or user endpoint. Further down, the listener extracts the `file_info` value. That code still needs a look to make sure it reads from the `JsonObject` and not from leftover `JsonBuilder` accessors.